Turning the media player off and on again does not bring it back to life. After a disable, the next enable never starts a fresh Spotify connection, so the panel stops following playback and keeps showing whatever it had before. Toggling the module should behave like a clean restart: when it is re-enabled, it should pick up the current track again. Separately, cover art handed over from the Spotify callback thread is read on the render thread without coordination, so art can be lost or applied inconsistently. Both should work reliably.

Right now onEnable checks initialized, sets it to true and starts initSpotify on its own thread. onDisable only calls spotifyAPI.stop() and drops any exception. It never resets initialized, so every later enable skips setup, and the stopped API is never replaced. The comments even say so: setup runs once per instance. That is the cause of a dead panel after a toggle. The fix is to clear initialized at the end of onDisable, so the next enable runs setup again and creates a new API. I prefer this to restarting the old stopped instance. The existing path already builds and initializes an API, and I don't know whether stop() leaves an API that can be restarted. I'll update both comments to match. One edge case is a disable that lands while setup is still running on its thread. Setup may then assign spotifyAPI after stop has run. I should check initSpotify to see whether it needs to respect the enabled flag.

The album art handoff has its own race. The track-change callback writes pendingAlbumArt and textureNeedsUpdate from the Spotify thread. The render path checks both, uploads, and clears them, with no lock. A new cover arriving between the upload and the clear gets wiped out. trackLock already guards the other shared track state, so I'll put both fields under it too. On the render side, I'll take the image and clear the fields inside the lock, then call uploadAlbumArt outside it. That keeps texture work off the lock and leaves it on the render thread. The trackLock comment needs to mention the pending art.

The test should show the track and cover, disable the module, change the track in the state file, re-enable, and then wait for the new title to appear in the frame.